In the system message list pagination presenter, the constructor parameters and the subscriber's onNext argument have confusing names. Two parameters use the "m" prefix reserved for fields, so they shadow the fields, and the onNext argument is called "ccpBeen", which says nothing about its type. The names should be clear and consistent with the project's conventions, with no change in behavior.

Right now the SystemMessageListPaginationPresenter constructor takes mReadSystemMessageUseCase and mPreferences as parameters. Those are the same names as the fields, so the assignments only work because of the explicit "this." qualifier. This reads poorly, and it is easy to get wrong: dropping "this." would silently assign a parameter to itself. The synchronizeMessageUseCase parameter already follows the plain, unprefixed style, so I'll rename the other two to readSystemMessageUseCase and preferences to match. I'll keep smluc as it is, since it doesn't clash with any field and changing it isn't needed.

In the subscriber's onNext, the DataListBean argument is named ccpBeen. The meaning of that name is unclear, so I'll call it dataListBean, after its type, and pass it to onNextLoad exactly as before. These are local renames, so no callers or Dagger bindings change, because @Inject wiring depends on types, not parameter names. No new test is needed. Existing behavior around loading, hideLoading and swipe refresh should stay the same.